On the join-activity visit screen, the two activity kinds load each other's saved data. The tea/drink-related branches call the wrong endpoints, so users see details and images from the other activity type. Each branch should fetch its own activity record.

In VisitTaskTmActivityJoinActivity there are two branches that each build a body with detailId, call a KXW API method, and cast the result to VisitTaskMoreBean.VisitTaskOfJoinActBean. The first branch, which also takes a code from the server and otherwise keeps the default derived from kyType, currently calls getVisitActivityTea. The second branch, which fills uploadView with urlList and joinWriteEt with note, calls getActivityDrink. These calls are crossed relative to the branch each one belongs to, so each screen shows data from the wrong endpoint. Both responses cast to the same bean type, which is probably why the mix-up never threw an error and only showed the wrong content.

The fix is to swap the two calls and leave the rest alone: the request body, the preProcessData handling, the isDestroy check and the binding logic stay the same. I still need to check that the branch conditions really match drink versus tea as I believe. A test should pin down that each activity type calls its own endpoint and fills urlList and note from that response.